The level-start screen and the rest of the level code refer to the booster button by names it does not offer. They read the booster under a different field name and call differently named methods to refresh it and to mark it active. As a result the booster row cannot be used from that code. The button needs to answer to those names and keep the names it already has.

BoosterButton stores its booster only in boosterType, and it exposes its behaviour through setChecked and refreshState. The level-start screen now calls refresh() on each button and reads its booster field when it collects the selected boosters. Those members do not exist yet, so the calls cannot resolve. I could rename the existing members, but other callers probably still use boosterType, setChecked and refreshState, and I don't want to chase all of them. Instead I'll add a final booster field that is assigned in the constructor from the same argument, so the two fields always match. I'll also add setActive and refresh as thin methods that pass straight to setChecked and refreshState.

The aliases add no new logic, so behaviour cannot change. A test should check that booster equals boosterType after construction. It should also check that refresh() and setActive(true) give the same state as refreshState() and setChecked(true).